The validation method in UrlNSpeechSearchProcess has the odd name isValidParam4. Its own log messages already call it isValidParam, so log output and code disagree, which makes tracing and reading harder. The method should carry the name its logs use, with no change in behaviour.

Right now doProcess2 calls isValidParam4(uri) and throws an Exception when it returns false. Both the error log in doProcess2 ("++ !isValidParam(mParam)") and the debug log inside the method (">> isValidParam()") already say isValidParam. The trailing "4" is unclear and adds nothing. The method's doc comment says it returns false only when the URI has no "?" and passes a null query through unchanged. The renaming leaves that contract and the validation body untouched.

The fix is a plain rename of the method and of its one call site in doProcess2. I am not touching the log strings, because after the rename they are correct. Before renaming I need to check that the base class UrlSchemeBaseProcess has no isValidParam(Uri) with a different contract. If it does, this would become an override or a clash. No other file calls this method, so nothing else needs updating. A test should confirm that a URI without "?" still makes doProcess2 throw, and that a URI containing "?" passes validation as before.